The screen classes are hard to read and change. The base screen keeps its scene2d stage in a field called `game`, and subclasses supply it through a hook called `createGame`. The loading screen calls its asset manager `assets2`. The GL clear and catch-key calls pass raw numbers, and several comments point at methods named `a()` and `f0()`, which do not exist.

I want names, constants and comments that say what they mean, so the code reads correctly at a glance. Behaviour must not change. The headless test helper that fetches the current stage must keep working.

The abstract `screens.BaseScreen` holds an `app.screen.BaseScreen` in a protected field named `game`. `render`, `resize`, `hide`, `pause`, `resume`, `dispose` and `show` all use it as a stage: they call `update`, `draw`, `getViewport`, `getRoot` and `clear` on it. `show` fills it from `createGame()` only when it is still null, so a subclass can set it in its constructor instead. `LoadingScreen` does exactly that. The name `game` is misleading, because the object is the stage, not the `WitchForestGame` application listener that the same classes also cast to. I will rename the field to `stage` and the hook to `createStage`, and update the class Javadoc to match.

`LoadingScreen` has the same kind of noise. Its asset manager field is `assets2`, and nothing about the "2" means anything. Its comments say "a() draws it" and "f0() cannot end loading", but the methods involved are `render` and `AssetManager.update()`. The base class has the same leftover reference to `assets.f0()`. I will rename the field to `assetManager` and reword those comments to name the real methods. `glClear(16384)` becomes `glClear(GL20.GL_COLOR_BUFFER_BIT)` in both render methods, and `setCatchKey(4, false)` in `hide` becomes `Input.Keys.BACK`. The existing comments already say those numbers stand for the colour buffer bit and the back key, so the values do not change. I could keep the numbers and lean on the comments, but the named constants make the comments redundant and cannot drift from the values.

Everything else is deliberately left alone. The loading gate in `LoadingScreen.render` still requires `assetManager.update()`, `!assetsLoaded` and `listLoaded`, in that order, and still runs its block once. `listLoaded` is still set only after the last `load` call, including the language pack fallback to `language_en.pak`. The lucky-mode entries are still queued only when `luckyMode` is set. The `initPending`/`ready` handshake in the base class is untouched. This is a rename and nothing more.

The rename has to reach every subclass that overrides the hook. `CreditsScreen`, `LevelScreen`, `HomeScreen` and `PlayScreen` each override `createGame`, and each becomes `createStage`. In `CreditsScreen` I can return the `OneMissionStage` directly rather than through a local variable. These overrides carry `@Override`, so a missed one fails to compile instead of silently falling back to the default stage. I still need to check the rest of the project for any subclass that overrides without the annotation, or that reads or assigns `game` directly, since those would break or quietly change behaviour. While I am in the subclass Javadocs, I will fix the ones that name the wrong stage class: `LevelScreen` builds a `LevelStage`, and `HomeScreen` builds an `app.screen.HomeScreen`.

One dependency the compiler will not catch: the headless test helper `MenuUi.stage()` reads the field reflectively, by the string name `"game"`, on `screens.BaseScreen.class`. After the rename that lookup would fail at run time, so it must change to `"stage"`. Any other reflective access to these field names probably needs the same search. `clearEntities` has a stray call to `getAssets()` whose result is discarded. It is harmless, and I will leave it rather than widen the scope.

For tests, the key thing to pin down is that `MenuUi.stage()` still returns the live stage after a screen switch, and returns the subclass type each `createStage` is meant to build. A run through the loading screen should confirm it still moves on only once everything is queued and loaded. A `hide` followed by `show` should confirm a fresh stage is built each time. The back key should no longer be caught once a screen is hidden.